Several navigation-screen paths misbehave and nothing guards them. If the screen closes right away, for example when opened without what it needs, an info dialog can still pop up after it is gone. When the map, not a tap, changes the floor, the floor list does not move its highlight. A place selected while the map's view is torn down can crash the info row. And turning location on from the settings prompt does not start navigation once a fix arrives. All four should work, and tests should hold that behaviour in place.

The navigation activity test already drives the screen through Robolectric with a `start(...)` helper and a `settle()` step. It covers the no-network dialog, the floor image drawn as a ground overlay, and the plain case where location is already on and the service starts. It does not cover an activity that finishes during setup, a floor change that comes from the map, a selection that arrives while the map fragment has no view, or the path through the location settings request. Those are the gaps I am closing. Most of the production fixes are elsewhere, and these tests are what keep them fixed.

For the early finish, I build the activity with a bare intent, assert that `isFinishing()` is true after setup, and run it through pause, stop and destroy. After `settle()`, `ShadowDialog.getLatestDialog()` must be null. Any info dialog queued from setup would show up there, so this pins that a screen that never really opened leaves nothing behind.

For the floor highlight, I add an observer to the floors adapter and record the start index of each `onItemRangeChanged` call. Then I post a `FloorSelectedEvent` for level 0 on the EventBus, as the map would. In this flow that should rebind exactly two rows, the row losing the highlight and the row taking it, so I assert the starts are 0 then 1. A looser check such as "something changed" would also pass a full `notifyDataSetChanged`, and it would not show that both the old and the new row were bound again.

For the torn-down view, I detach the map fragment with `commitNow()` and check that the picker's view is null. Then I call `onMessage` with a `PoiSelectedEvent` for POI "1002" in English. `NavigationFragment` calls `getView().requestLayout()` only after checking `getView()` for null, and without that check this would throw. With a null check around that call it should return quietly. The test has no assertion after the call, because reaching the end without an exception is the point. Other handlers that use the view probably need the same look.

For location settings, I turn GPS off and the network provider on before `start("4815")`. The activity should ask for settings with request code 3. I then turn GPS on, deliver `onActivityResult(3, RESULT_OK, null)`, simulate a network fix near the hospital coordinates, settle, and expect `NavigationService` as the next started service. This checks the whole chain from the settings answer to the fix to the service start, not just the result callback. Whether the activity listens again after the result is something I still need to confirm in its code.